When a user opens a translated message and taps the toggle to show the original, the message view still shows only the translated text. The untranslated original never appears, so readers cannot see what the sender actually wrote. The view should show the original alongside the translation.

In the message details screen, the code fills an Object array with mailContent.body, originalMessageLabel and mailContent.originalBody, probably to format them into header. That header is then used only as a length check. Inside `if (header.length() > 0)` the WebView is loaded with mailContent.body, so the original text is built but never displayed, and toggling the original changes nothing visible in the WebView. The comment even says the block is "only checked for length", which records the mistake rather than the intent. The fix is to pass header to AppGlobals.loadHtmlPage. I also need to update the comment so it says the block is loaded into the WebView.

I keep the length guard and leave bodyView, which still gets Html.fromHtml(body), untouched. If header is empty, nothing loads, as before. A test should open a translated message, such as the "Welcome back to Algebra II" one, and tap toggleOriginalButton. It should then check that the page loadHtmlPage produces contains the untranslated Spanish text.